The object that builds the WorkManager instance (WorkManagerCreation) cannot yet refer to the androidx.work types it needs: configuration, clock, the WorkManager implementation, processor, constraint trackers, task executor and cleanup callback. It should be able to use them in the same form the library itself uses, so creation matches the library's behaviour.

The object's doc comment says it reproduces androidx.work's createWorkManager from WorkManagerImplExt.kt, with Room's database builder inlined, and that this logic had been merged into BreakUtils. To assemble the instance the same way the library does, the file has to name Configuration, Clock, WorkManagerImpl, Processor, Trackers, WorkManagerTaskExecutor and CleanupCallback. Today it has no imports for any of them. I'm importing most of them under aliases: WorkConfig, WorkManagerInstance, WorkProcessor, TrackerSet and TaskExecutor. The aliases keep them apart from the java.util.concurrent Executor and ExecutorService imports already in the file and from any local names that may be similar. Clock and CleanupCallback keep their own names.

The creation body still needs to be written or updated to use these types, and anything in other files that calls into it needs a look. Several of the imports come from androidx.work.impl, which is internal API, so the WorkManager version in use matters. A test should check that the object produces a working WorkManagerImpl with the given configuration, and that the cleanup callback is passed to the database builder.